Nothing checks what happens when a paused HttpBreakpointDownloader download is stopped. A download thread waiting in pause should end when stop() is called, not sit blocked forever. I want a test that pins this down, so a hang fails quickly instead of stalling the caller or the test run.

The downloader has pause() and stop() alongside downloadFile(). The existing test only covers a full download and a missing remote file, so the pause/stop interaction has no coverage. The risk is plain: if the paused loop waits on a monitor and stop() only sets a flag without waking it, the download thread stays WAITING forever. I still need to look at how stop() reaches the paused thread, probably through a notify, and confirm it gets out of the wait.

I will write a 100000-byte remote file, call pause() before starting the download thread, and poll until the thread reaches Thread.State.WAITING. The download probably pauses after its first read. Polling, bounded at 300 checks of 100 ms, is more robust than a single fixed sleep. Then I call stop(), join with a 10-second timeout, and assert the thread is no longer alive. The timed join matters: a regression must fail the test, not block the suite. The test only asserts that the thread ends, not what ends up in the local file.